The corruption handler in MultiTypeDelegate casts its target to CredentialRequest and calls invoke on it. The target it receives is actually a single-argument function, so the cast is wrong. The kind-16 list constructor also takes the wrong placeholder parameter type. Both should match what callers really pass.

Today handleCorruption casts this.target to CredentialRequest and calls invoke(exception). The object stored for this path is a plain one-argument function, probably a Kotlin lambda supplied as a corruption handler. A lambda is not a CredentialRequest, so this throws ClassCastException. The class comment says methods cast the target to the type they need. The fix is to cast to kotlin.jvm.functions.Function1 and call its invoke, which returns Object as handleCorruption expects. I won't widen the cast or add instanceof checks, because the class deliberately fails fast on a mismatched target.

The ArrayList constructor, which sets kind 16 and copies the list with ImmutableList.copyOf, takes a ListenerSpec as its unused second argument. It should take kotlin.jvm.internal.DefaultConstructorMarker, which is probably what Kotlin-side callers pass, usually null. Both changes need the two kotlin imports. A test should check two things: a lambda target's return value flows back from handleCorruption, and the list constructor accepts a null marker.